The storage accessors for the three saved values are named only by position: first, second and third. At every call site in the menu, the play screen and the SMS purchase code, a reader has to guess that "third" means the remaining play count, "second" the first-launch flag and "first" the best score. The comments in the menu even have to say "the third record". I want these accessors to be named for what they hold, with call sites and tests updated, and with no change in behaviour or in what is already stored on devices.

Right now MenuScreen calls readSecond to check the first-launch flag. It returns "0" until the first launch, which stores "1" with saveSecond and writes "20" through saveThird. After that, playsLeft comes from readThird, and pressing play parses readThird, decrements it and writes it back. PlayScreen keeps its best score through readFirst and saveFirst and does the same play-count step. SmsSender adds 20 to readThird. All of this works, but the positional names hide what each record is, and the comments have to make up for them.

I will rename the six accessors after their contents: best score, launch flag and plays. The other way the code suggests is one generic read or write taking the record key. I am not doing that because it would spread the raw keys "sh", "fg" and "lc" into every caller. Those keys and the writeRecord and readRecord calls stay as they are, so data already on the device still reads the same way. Inside the storage class I will also drop the unused `byte[] b = null` locals and give `_id` and `_len` in readRecord clearer names. The zero-length-means-absent check keeps its current logic.

Every caller has to move together: MenuScreen, including its comment, PlayScreen, SmsSender, and the TitleScreenTest and PurchaseTest assertions. I will probably also search the rest of the project for any leftover use of the old names. The existing tests already cover the behaviour I must keep. A first launch leaves the plays at "20" and the flag at "1". A later launch shows the kept count and grants nothing more. The purchase paths leave the count at "0" on failure and raise it to "20" on success. Those expected values stay the same; only the method names in the tests change.